Site addresses are hardcoded as string literals in several activities. They do not even agree with each other: login cookies get stored under one host, and other screens read them under another. Tests also cannot point the app at a local content server. Every screen should take the site address from one shared place. Separately, the settings screen should stop comparing the saved favorites string by reference.

In this settings screen, the login check reads cookies with getCookie on a literal host. The login activity writes cookies under a literal host, and the comment-post screen reads them under a literal host that is not the same one. So login state probably fails to carry over between screens. A test against a local content server also has no way to redirect these calls. I'm switching every cookie read and write, and the comment and slideshow endpoints, to the shared Common.URLs fields. That way one value governs them and tests can override it. I'm choosing this over fixing each literal to match, because that would still leave the host hardcoded in several places. Other activities that still use literals need a look.

While I'm in the settings file, fav_result != "" compares references. An empty string that is not the interned literal passes, and a null result would throw when .toString() is called on it. I'll check for null and length > 0 instead. Tests should pin down that logging in makes the comment screen see the cookie, and that an empty or missing favorites value is handled without a crash.